The account detail screen logs through an opaque helper reached as I.Code.do_, with calls like .Code(...) and .I(...). These names hide the log level and make the calls hard to read, filter, and maintain. Sibling files across the app are being moved to Timber, and this component should match them. Scroll tracing, tab-selection tracing and tab-restore tracing should be debug-level. The error handler should log its throwable at error level. Messages and behaviour stay the same.

The component calls I.Code.do_ in four places. In the RecyclerView scroll listener it passes a string with dy, scrollY and computeVerticalOffset to the single-argument .Code. It does the same in the zaldeLin setOnSelectedItemChanged callback and again when the saved tabSelected is restored. In handleError it calls .I(error, "handleError"). The names say nothing about level. Judging by use, the plain string calls are debug traces and the throwable call is error reporting. In the other files, some single-string calls map to Timber.e, so each call site needs its own level decision. I will not read the level from the method letter alone.

I will use Timber.d for the three traces and Timber.e(error, "handleError") for the handler, with the message text kept exactly as it is. This file has no import for either logger, so I can refer to timber.log.Timber by its full name. That leaves the import block alone, which matters because it sits outside the region I am editing. Adding an import would also work. The sibling Java fragments use the full name too, so this keeps them consistent. A tagged variant like Timber.tag(...) is not needed because none of these calls set a tag.

There is one edge case. The scroll trace fires on every scroll event. Under Timber it still costs a string build each time, and it only prints if a tree is planted. Whether a debug tree is planted in release builds still needs a look. No test really applies beyond checking that it compiles and that handleError still passes the throwable through.